Some names and literals in the clock display code are misleading. In the simple clock panel, the field holding the AKA/AO label is named as if it held only AKA, and the time label's font style is a bare number. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In SimpleClockPanel, the constructor assigns AKA_AO_LABEL to a field called akaLabel. That name hides the fact that the label covers both sides, so I am renaming it akaAoLabel to match the constant. No other reference to akaLabel exists in the class, so the rename touches only the declaration and the constructor. The time label's font is built with the style given as the literal 1. I am replacing it with Font.BOLD, which has the same value, so the rendering does not change. I am leaving the "Dialog" family, the size 20 and the AKA_COLOR fallback as they are.

This is part of a wider naming cleanup. ClockComponent's setTime parameter becomes millis, and AKAWarningFoulComponent's foulLabel becomes foulCountLabel. Nothing should change in behaviour. A test can at most check that the time label still uses a bold font at size 20 and that the foreground falls back to AKA_COLOR when the colour passed in is null.